When a QDMessage is passed through a Parcel, for example between components or in an Intent, its receiverInfo value is lost and comes out null on the other side. Parceling should carry receiverInfo along with the other fields so the message arrives intact.

QDMessage's Parcel constructor reads fields in a fixed order, ending with cancelTime via readLong. writeToParcel writes in the same order, also ending with cancelTime. receiverInfo is never written or read, so any parceled copy has it null. The class apparently already has a receiverInfo field; I should confirm it is a String before relying on readString and writeString.

The format is purely positional, so the only safe place for receiverInfo is at the same spot on both sides. Putting it right after cancelTime on both sides follows the existing comment's rule to append new fields at the end, and I'll update that comment so it names receiverInfo as the new last field. A null receiverInfo goes through writeString and readString fine. A test should set every field including receiverInfo, write to a Parcel, reset its data position, recreate through CREATOR, and check that receiverInfo and cancelTime both come back equal.